The departures screen's result observer still uses the old names for two things: the departure adapter's train list and the fragment's reference to its hosting activity. The adapter and the fragment are being brought in line with the search screen's naming, so this observer has to follow. Until it does, the project will not build. Once it builds, departure results should behave exactly as before. The adapter should still receive its own copy of the trains. The list should still scroll once to its target. The second badge on the main activity should still show the service-message count.

In the departures branch of ResultObserver, a result with no error and a non-null train list is handled like this. I take sf.departureAdapter, give it a fresh ArrayList copy of result.getTrains() through its `trains` field, and call notifyDataSetChanged. If the result is not yet loaded and getScrollto() is greater than -1, I mark it loaded and scroll departuresList. Later, when getMessagesCount() is above 0, I show mainChip and cast sf.hostCallbacks to Main to call updateSecondBadge. The adapter's list field is being renamed to `items`, which is the name SearchObserver already uses on resultAdapter. The fragment's host field becomes `activity`. So these two references are the only things that break here.

I am doing a straight rename rather than adding a setter on the adapter or keeping the old field names as aliases. The observers reach into the adapter and fragment fields directly. Adding an accessor only on this side would make the two twin observers diverge again. I keep the copy, new ArrayList<>(trains), as it is. The comment above it says later changes to the result's list must not reach the adapter, and assigning the list directly would break that. The order also stays: setLoaded(true) runs before scrollToPosition, so a re-delivered result does not scroll twice. The cast to Main stays as well. If the renamed `activity` field is ever set to something other than Main, the cast would throw, so I should probably check how that field is assigned.

Every other place that reads the old adapter field or the old host field still needs a look, because the rename touches the other ResultObserver branches and probably other listeners too. A test should pin down three things. First, after a result with trains, the adapter's items equal the trains but are a separate list. Second, a second delivery of the same result does not scroll again. Third, a positive message count reaches updateSecondBadge on the host.